JsonConnection does not compile. Its two request methods turn the bean into a JSON string through a JsonUtil helper that the file never imports, and through a bean2json method that does not exist under that name. I want the file to build against the shared JSON helper in the basic util package, so that both request paths serialize beans the same way as the rest of the app.

Right now JsonConnectiion and ListJsonConnectiion both start by calling JsonUtil.bean2json(bean). The result is wrapped in a JSONObject, StrictMode is relaxed with permitAll, and the request is sent. The file imports AsyncHttpPost from com.velvavio.lanremex.app.basic.util but never imports JsonUtil, so the name doesn't resolve. The helper that lives in that util package exposes beanToJson, which wraps new Gson().toJson(bean). So the fix is to import com.velvavio.lanremex.app.basic.util.JsonUtil and call beanToJson in both places.

The other option would be a local bean2json here, or an alias in JsonUtil. Either one leaves two names for the same Gson call, and I'd rather have one. The rest of both methods stays the same, including the JSONException they declare, because new JSONObject can still throw it. One edge case is a null bean: Gson then probably produces "null", which JSONObject would reject with a JSONException. A small test should check that a simple bean serializes to a JSONObject with the expected keys. Other callers of bean2json, if any exist, still need a check.